The toast helper reads its style through accessors named for Z and X/Y offsets. The toast style contract names these elevation and offset X/Y. Toast setup should read the style through those names so it builds again, and toasts keep their shadow depth and on-screen position.

ToastUtils currently calls style.getZ() to feed textView.setZ. It passes style.getXOffset() and style.getYOffset() to setGravity, after converting the gravity to absolute with the configuration's layout direction. The style interface declares getElevation, getOffsetX and getOffsetY next to getGravity, getMaxLines and the padding getters. The old names no longer resolve. I am renaming the call sites rather than adding alias getters to ToastStyle. Aliases would force every implementer to supply duplicate pairs and would leave two names for one value.

The values and units are unchanged. Elevation still goes to setZ, and the offsets still follow the absolute-gravity conversion. Any other implementers or callers still using the old names probably need a look. A test should give a stub style distinct X, Y and elevation values. It should then check that the view's Z equals the elevation and that X and Y reach setGravity in order, not swapped.